When an app open ad finishes loading while an activity is current, it is shown immediately. That path does not mark the manager as showing and gives the ad no full-screen callback. Its dismissal therefore never clears the stored ad or the showing state, so the manager stays out of step. The load-time show should behave like showAdIfAvailable.

Today the load callback in AppOpenAdLoadCallback checks ADMIN_MODE. If the flag is not true and adManager.appOpenAd is non-null, it calls currentAd.b(activity) and does nothing else. The normal show path in showAdIfAvailable probably attaches an AppOpenFullScreenCallback to the ad and sets isShowing before showing. The load path skips both, so nothing drops the ad when it is dismissed and isShowing stays false while the ad is on screen. I'll install a new AppOpenFullScreenCallback on currentAd.b.L, built with adManager, a DefaultShowCallback and the activity, then set adManager.isShowing = true right before the show. I'm using DefaultShowCallback because no caller-supplied callback exists here.

In the manager's ADMIN_MODE branch of the show path, I also need to reset isShowing and call callback.onDismissed(), so callers are not left waiting. Separately, isLoading has to be reset when the load hits a RemoteException. A test should load with an activity present and then dismiss the ad, and assert that the stored ad is cleared and isShowing returns to false.